MessageFetcher is hard to read because its local variable names say nothing about what they hold. The positions of the spaces in the request header are called choice and choice2, the copied payload buffer is tmp, and the protocol and SSL port use snake_case (prot_name, ssl_port), which doesn't match the camelCase used elsewhere. Anyone reading how the header is split into sender, message type and timestamp, or how the fetch URL is put together, has to work it out from scratch. Please rename these locals to descriptive camelCase names. Behaviour must stay exactly the same.

MessageFetcher reads a request header made of a sender, a numeric message type and a timestamp, all separated by spaces. In run() it takes the index of the first space as choice and the index of the next space after it as choice2. The type is then parsed from the text between them. buildUrl() repeats the same indexOf calls. It uses the text before the first space as the From value and the text after the second space as the TS value. The names choice and choice2 look like leftovers from a menu selection and give no hint that they are character positions. That is the readability problem. The nearby code is being tidied the same way, for example NewMessagesList renames its formatLine parameter to header and Networker renames iz to space. This file should match.

I'm renaming choice to firstSpace and choice2 to secondSpace, because that is exactly what they hold. I considered pulling the header parsing into a shared helper, since run() and buildUrl() both compute the same two indices. But that changes structure and call flow, and this task is only about names. So I'm leaving the duplicated indexOf calls where they are. The buffer tmp, which is a copy of payload passed into the MessagePart constructor, becomes partData. In buildUrl() and the second URL-building block further down, ssl_port becomes sslPort and prot_name becomes protocol. That brings them in line with camelCase locals such as portToUse and passedUser.

Edge cases only matter in the sense that none of them may shift. Every substring bound keeps its exact form. The type still comes from firstSpace+1 up to secondSpace, From still comes from 0 up to firstSpace, and TS still starts at secondSpace+1. So a header with no second space still fails the same way it does today. The ternaries on ssl.equals("true") keep choosing "https" with the SSL port, or "http" with the plain port. The payload copy keeps the same length and offsets. I have to rename every use of each variable inside its method. A missed reference would either fail to compile or, worse, pick up a same-named variable from another scope. Since these are all method locals, nothing outside the class depends on the names.

Nothing else has to change for this file. The renames stay within single methods, and no signatures, fields or strings change. The other files in this cleanup get the same kind of renaming on their own. I'll check that no field named protocol or partData exists in MessageFetcher that a new local could shadow in a confusing way. That still needs a look.

To confirm nothing changed, a test should pass a request like "alice 2 12345" through buildUrl() with fixed server and login settings. It should assert that the resulting URL has the same scheme, port, F and TS values as before, for both the SSL and non-SSL preference. A test on run() should check that msgType is parsed as 2 from that header, and that MessagePart payloads still match their input bytes.